The visitor pass screen needs a test for choosing how long a pass is valid. A user taps the validity control, picks an entry such as "一天" from the list, and the screen should show that choice. The pass saved for the visitor should then carry the matching validity id. Without this test, a regression in validity handling would go unnoticed.

The existing VisitorPassTest covers opening "访客通行", making a pass for a named visitor, and seeing that name in CustomerHistoryActivity. Nothing checks that the chosen validity reaches the backend. I add a validityIsChosen test. It taps show_validity and takes the latest dialog through ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. It taps the list row at index 1 and asserts that the screen text then contains "一天". I expect the list order to put "一天" at index 1, but I still need to check the screen's options to confirm that.

Next the test enters "王五" in customer_name_edit, taps customer_next_btn, and settles for 1500 ms. It then looks up the visitors record by visitorname and asserts validityid is "1", so the stored id matches the row index. Asserting on the stored record, not just the label, pins down that the label and the saved value agree. The only new imports are AlertDialog and ShadowAlertDialog, and the helpers App.row, App.tap and App.settle are assumed to exist already.